The presenters check connectivity in inconsistent ways before a request: some call NetworkUtils.isAvailable, others NetworkUtils.isConnected, and some toast offline with showToast rather than showShort. The bank-card presenter's network guards should match the rest of the app, so every screen decides "offline" the same way.

In JuHePresenter, requestBankCard, addBankCard and verifyBank each start with a guard. If NetworkUtils.isAvailable returns false for MyApplication.getContext(), the guard shows "当前网络不可以使用" through ToastHelper.showShort and returns before any request is made. Other presenters use isConnected for the same purpose. So whether a screen counts as offline depends on which helper it happened to call. I am moving every presenter onto NetworkUtils.isNetworkAvailable, which gives one definition. I am not writing a new local check in each presenter.

The edit to this file only swaps the method name in those three guards. The toast text, the use of showShort and the early return stay the same. The same swap is going into LogoutPresenter, HomePresenter, the withdraw presenters and the others. The WithdrawLimit presenters also change showToast to showShort. I still need to confirm that isNetworkAvailable exists with a Context parameter, and check whether isAvailable and isConnected have callers left. A test should pin down that with connectivity off, each method shows the toast and makes no request.